The personal page fragment still reaches follow state and follow actions through the old FollowUtils helper. The rest of the app now treats com.milavia.components.utils.FollowManager as the single source for follow state. Other views read that state and act on it through FollowManager. Until this fragment does the same, the profile's follow button can drift from what the lists and message views show for the same user, and the old helper cannot be retired. Switch the fragment over.

Today the follow click handler and the bind code both go through FollowUtils. When the button is tapped, I disable it, flip the view state through the view-layer FollowManager singleton, and then call FollowUtils.followUser with the activity, the userEntry and followCallback. The same call is made in both branches. When binding, the button state comes from FollowUtils.getFollowedStatus(userEntry.getUserId()), not from userEntry.isFollowed(). The adapters and entry-parsing code are moving to com.milavia.components.utils.FollowManager, which loads and clears the follow state, so this fragment should read and write through it as well.

The catch is a name clash. The fragment already uses an unqualified FollowManager, the view-side singleton reached through getInstance(), for setFollowed and updateFollowState. Importing the utils FollowManager would collide with it. So I fully qualify the utils class at its three call sites and drop the FollowUtils import. That is the reverse of the adapters, which fully qualify the view one instead. Switching which class gets imported here would touch more lines for no gain. Behaviour stays the same: both branches keep calling followUser, "user_profile_follow_click" is still logged only on follow, and the button stays hidden on the signed-in user's own page. The comment above the bind call still names FollowUtils and should probably be updated. A test should check that the button on this page reflects the status FollowManager loaded for that user id, and that it agrees with the list adapters after a toggle.